The completed-route list item imports the route state type under the odd alias `RouteState2`, so its public `listState` parameter reads as an unexplained name. It should refer to the state by its real name, `EditRouteState`, so the item is easier to read and search, with no change in behaviour.

`MainListCompletedItem` fades the completed-route summary in and out, and its `listState` is typed through an import alias, `RouteState2`, for `EditRouteState` from the stoplist package. The reason for the alias is unclear. Nothing among this file's imports uses the bare name `EditRouteState`, so there is no clash for it to avoid. The alias only hides the real type and breaks searches for `EditRouteState` usages.

I'll drop the alias, import `EditRouteState` directly, and type `listState` with it. Because an alias is file-local, callers in other files see the same type either way, so nothing outside this file needs to change. If `RouteState2` appears elsewhere in this file beyond the lines I'm editing, it has to be renamed as well, or the file won't compile. A successful compile is enough to confirm this. No new test is needed, since behaviour stays the same.